Observable state across the app, such as the expiry date in EditCardViewModel, is created through an opaque helper, ase.g, whose meaning is unclear at each call site. Every such site should visibly create Compose mutable state with structural equality, so readers and future changes do not depend on an unexplained indirection.

In EditCardViewModel the expiry date is seeded from the card argument, with a null expiry turned into an empty string, and then wrapped in observable state by calling ase.g. The name says nothing about what it builds. At the other call sites the result is used as a MutableState, so it probably wraps the value in Compose mutable state with the default structural equality policy. I want each site to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly. Passing the policy explicitly keeps the equality behaviour stated at the call site. I am not relying on an implicit default.

The same replacement applies wherever ase.g is used. That includes remembered Boolean flags in composables, the default value factories, the text, permission and size holders, and the panel's transform origin. Each file needs the SnapshotStateKt import. Whether anything else still calls ase.g needs a look. A test should check that expireDate starts as an empty string when the expiry is null and as the given value otherwise. It should also check that writing an equal value does not count as a change.